The placement branch of DispatchLambda still deals with the opaque KD1 and LD1 types. It reads the placeable's size through the bare fields l and m and places it through the static KD1.m helper. The rest of the layout code is moving to Compose's Placeable and Placeable.PlacementScope. This branch should speak the same API so the types line up and the code reads plainly.

In the default branch, which every kind above 7 reaches, the code casts the incoming argument to KD1 and this.second to LD1. It takes the width from placeable.l and the height from placeable.m, with the width feeding BD1.v and the height feeding the shrinker call. It then places the item at x 0 and y equal to the rounded negated shrinker value through KD1.m. Companion classes such as ReactiveCallback, DbBindAction and PlaceableLayout are switching to Compose's Placeable and PlacementScope, with getWidth, getHeight and placeRelative. Keeping the obscure types here would leave a mismatch at whatever hands this lambda its scope and placeable.

I follow the same mapping the other files use: l becomes getWidth(), m becomes getHeight(), and KD1.m(scope, p, x, y) becomes placeRelative(p, x, y, 0.0F). That zIndex of 0 is what the sibling conversions use, so I assume the old helper behaved the same. BD1.v still takes the writer as its first argument, so its parameter type probably needs a look to accept a PlacementScope. A test should pin down placement at x 0 and y of Math.round(-value), for example −13 for 12.6. It should also check that the width reaches BD1.v and the height reaches the shrinker unchanged.